The swordsman's two-punch skills work only up to their cut-scene. A player learns them for pink diamonds and they fill talent slots in a foreign-land battle. Tapping a slot plays the cut-scene and spends the slot, but nothing happens on the field afterwards. The lightning should hop from monster to monster, each strike dealing the stage reward times the skill's damage percent. The shield should shield the swordsman's team. The bullet storm and the multi cut should also take effect. Until they do, paying pink diamonds for these skills buys an animation and nothing more.

Today the cut-scene's end reaches BattleScene as message 70 and hands the skill on to SkillEffects2. That class has no branch for types 3001 to 3004, so the cast falls through and does nothing. The foreign-land test says this outright: no code casts the two-punch types on the field. It only checks that the cut-scene plays and the slot is spent, and it exercises just the first skill. I am adding the missing cases to SkillEffects2, and the test has to prove they land.

For the lightning I use a tracker entity rather than hitting every monster at once. It hops to the nearest monster every paramFloat2 seconds, paramFloat1 / paramFloat2 times. ProgressSystem steps the tracker and sends message 39, and BattleScene passes each step to ChainLightning.attackNearest. That gives the hop-by-hop strike the skill description implies, and BattleScene already routes the cut-scene this way. For the shield I do not copy the body of the existing badge shield in SpellEffects. I pull the per-unit work into a public SpellEffects.shield(stage, unit, amount, rate, duration) that both paths call. The rule that a shield never lowers an existing larger one, while its rate is always overwritten, then lives in one place. Case 3002 applies paramFloat1 times the swordsman's rolled attack at rate paramFloat2 to every unit on the defender layer. I also want ShockwaveHit to read the layer size on each pass instead of caching it. A hit that fells its target takes it off the layer at once, so a cached count would run past the end. That probably matters once skills like these fell monsters mid-loop.

The test needs several changes. Both skills share counter id 3000 in the talent bar, so the slot lookup must also match the counter's level against the skill's first skill id. Otherwise the two slots cannot be told apart. The learn button is also no longer a single visible UpgradeButton once one skill is learned. I find the visible button whose label reads the localized "text_learn" text.

The purchase edge case needs care. I give the player one pink diamond less than the lightning's price, then tap learn. The pink diamond offer must open, the skill must stay unlearned, and the balance must still be price minus one. Then I add exactly enough for both skills and tap learn twice. Both passives must be set and the balance must be zero, which pins down that each purchase spends exactly its cost.

On the field, casting is the same each time: wait for the skill's slot, click it, find the SkillEffect cut-scene, play until it leaves, then play a moment so message 70 arrives. For the lightning, I compute the expected strike as the GameSession reward times the attack skill's damage over 100. I then watch the "gp_miss" layer for 90 frames at 1/30 second. The test passes if some LabelComponent there shows "-" plus the short-formatted number. That ties the damage to what BattleScene.onHit takes from the monster, not to an internal field.

For the shield, the swordsman's HeroState must have lastTime above zero and stunTime equal to the skill's paramFloat2. After half a second the shield's slot must be gone, and the battle must still be running. The bullet storm and multi cut get their branches as well, but this test covers the lightning and the shield, the two skills the first two teams carry.